Each network call in the app, such as sending the GCM registration id, logging in, signing up or loading profiles and followers, builds and starts its own Volley request queue. Those queues and their threads pile up over the app's life. Every request should go through one queue shared by the whole process, so its dispatcher threads start only once.

Right now sendGcmIdToBackend in LandingActivity calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and the Javadoc says so outright. The same pattern appears in the Facebook and Google login callbacks, the email login and register activities, OtherProfileJob and FollowersLoader. Volley.newRequestQueue builds and starts a fresh queue each time. Nothing stops those queues, so each call probably leaves its dispatcher threads running. That waste comes from the construction call itself, not from any single request.

I'll put a lazily created queue on App behind a static synchronized getter. Calls can come from jobs, AsyncTasks and activities, so creation has to be guarded against concurrent first calls. The getter builds the queue with context.getApplicationContext(), so a caller that passes an Activity cannot leak it. I prefer the App class over a separate singleton because App already holds the process-wide statics such as the tracker and mixpanel. Each call site then swaps its newRequestQueue call for App.getRequestQueue, drops the unused Volley import, and updates the comment or Javadoc that describes per-call queues. Retry policies stay per request, so the 20 s first timeout and 3 retries are unaffected. A test should check that repeated calls return the same instance and that requests still reach their listeners.